When a saved collage is loaded back, it does not match what the user saved. Text whose stored color id is out of range is drawn fully transparent, so it disappears. Items whose JSON has no "rotation" entry come back rotated by the canvas height instead of upright. In addition, the font lookup and file-copy helpers this class calls have been renamed elsewhere. A saved collage must round-trip: text stays visible with the right font, and items keep their geometry.

In the text-item branches of the cursor loading code, an out-of-range textColorId falls back to 0x171717. As an ARGB int that value has alpha zero, so the label is painted invisible. The intended color is the dark gray, fully opaque, which needs 0xFF171717. The new BaseTextObject uses the same constant as its DEFAULT_TEXT_COLOR, so the fallback will match what a freshly created text object gets. The same fallback appears in two near-identical blocks, and I fix both rather than leaving one behind.

In the JSON layout parsing, rotation is read with JsonUtils.optFloat(item, "rotation", canvas_height). That looks like a copy-paste from the height line above it. An item without the key should default to 0 degrees. Unlike x, y, width and height, rotation is not multiplied by baseScale, and that stays as it is.

The other edits follow renames elsewhere in the project. fontDao.getTypeface(fontId) becomes loadTypefaceById(fontId), and FileUtils.copyFileByPath becomes copyFile with the same (src, dst) arguments. I still need to check that nothing else in the project calls the old names. I also need to check that loadTypefaceById behaves the same for an unknown id, since the text object falls back to Typeface.DEFAULT when the typeface is null.

The round-trip test in CollageStoreTest should save a collage with photos, a stamp, and a multi-line rotated label, then load it back. It should assert that the items, text, alignment, color and rotation match. Another useful case is an item without "rotation" loading at 0. A third is a bad color id producing opaque 0xFF171717.